When the user switches pages quickly, the title bar that was sliding out during the previous switch is not handled reliably. The next switch has two separate paths for hiding it. One depends on whether the earlier target page had a title bar, and the other runs before the leftover animations are stopped. Late end callbacks from cancelled animations can then interact with stale positions. Stale bars can stay visible or be hidden at the wrong moment. Every switch should hide the previous switch's source bar in one consistent way, so rapid page changes always leave exactly the right title bar showing.

Today the switch method sets preFromPos to oldPos_f only when the target page has no entry in mTitleViews. It then separately clears and hides the view at mFromPos right at the start, before cancelling the leftover animations, and only afterwards moves mFromPos and mCurrentPos to the new pair. Later, the preFromPos view is hidden only when oldView is null. So the previous source is hidden by one of two mechanisms, depending on the page mapping, and the positions change after the cancels. The listener's own comment says a cancelled animation's end may arrive only after mFromPos has moved on. With the current ordering, the bookkeeping is split across three places and it is hard to say which view ends up hidden.

I want a single rule: every switch remembers its source as preFromPos, and the next switch hides that view directly. That covers both cases the code cares about. In one, the root was hidden at once while the source view might still be visible. In the other, a newer switch cut the out animation short and its end callback is ignored because mAnim_out or hasEnded no longer match. With that in place, the early hide of mFromPos is redundant and goes. The oldView == null condition on the preFromPos block also goes. tempPreFromPos simply becomes oldPos_f, and preFromPos is still assigned last so the check sees the previous switch's value.

I also move the assignment of mFromPos and mCurrentPos ahead of the cancel calls. That way, any end notification that arrives from here on sees the current switch's positions. I still need to confirm that a synchronous end fired by cancel() on the old mAnim_out can't hide the oldPos_f view in a way the later code doesn't undo.

The edge case that worries me is going back: A to B and then quickly B to A. Here preFromPos equals newPos_f, so the preFromPos block must not hide the view that is just being shown. I need to check that the block guards against this, or that the new view is made visible after it. Tests should cover several rapid switches between mapped pages, switches to and from pages without a title bar, and a reversal during an animation. After each, exactly the current page's title bar should be visible.